The partner garage map screen refers to names that the real Google Maps and EasyPermissions libraries do not provide. It reads coordinates through unclear field names on LatLng and imports the permission annotation from an unclear package. It should build against the real APIs so that tapping a garage marker still finds the right garage, and directions still start from the user's current position.

In PartnerGarageMapActivity, findGarageAt compares each garage's parsed longitude with latLng.x and its latitude with latLng.w. The directions code builds the source address as position.w, then a comma, then position.x. The real LatLng class exposes latitude and longitude, and the permission annotation belongs in pub.devrel.easypermissions, not rr. So I need to rename these references, not change any behaviour. The mapping matters: x has to become longitude and w has to become latitude. That keeps the garage match correct and keeps the source string in latitude-then-longitude order, the same order as the destination built from the garage's getLatitude and getLongitude.

I am leaving the exact double equality in findGarageAt as it is, so it stays a pure rename. The glass-repair garage map imports the same annotation, so it needs the same import fix. Other files probably have similar library-name mismatches, and they need a look. A test should check that tapping a marker at a garage's coordinates returns that garage. It should also check that the directions URL starts with "latitude,longitude" of the current position.